The setters on RefreshTokenResponseSchema take parameters with meaningless names, `str` for the strings and `i` for the ints, so IDE hints, generated docs and anyone reading a setter body cannot tell which value goes where without tracing the assignment. Sibling schema classes have the same problem with names like `accessToken2` and `clientId2`. Each setter's parameter should be named after the field it sets (accessToken, expiresIn, refreshExpiresIn, refreshToken, tokenType, notBeforePolicy, sessionState, scope). Nothing about what the setters do should change: same fields written, same state updates, same exceptions.

Every setter in RefreshTokenResponseSchema except setNotBeforePolicy follows one shape. It reads flowIndex or flowState, runs some arithmetic to derive a `next` value, stores `next % 128` back into one of those counters, and branches on the parity of `next`. On both branches it assigns the incoming argument to the matching field. On one branch it then throws, either through `throw null`, a null dereference, or an integer division by zero. The argument in all of these is called `str` or `i`, which tells a reader nothing. In setExpiresIn and setRefreshToken the comments already talk about "the value" being stored because the parameter name doesn't help.

The fix is to rename each parameter after its field. Once the parameter shadows the field, every write has to go through `this.`. I checked each assignment: all of them already read `this.accessToken = …`, `this.scope = …` and so on, so renaming the right-hand side is enough and no write can end up assigning the parameter to itself. I also need to be sure no local in these methods already uses one of the new names. The locals are index, state, masked, combined, next, merged, doubled, negated, mixed, shifted, after, trap, parity and the tail* variables, so there is no clash with accessToken, expiresIn, refreshExpiresIn, refreshToken, tokenType, notBeforePolicy, sessionState or scope.

I could leave the names alone and add javadoc, or rename to something shorter like `value`. Neither matches what the related classes are moving to. GrantTokenResponseSchema has parameters like `accessToken2` and `refreshExpiresIn2`, and RefreshTokenRequestSchema's constructor and setters have `clientId2` and `clientSecret2`. The consistent choice is the plain field name everywhere, so a reader of any schema class sees one convention. I'm renaming those siblings in the same pass. Getters, field declarations and the counter arithmetic don't change.

I'm keeping this strictly a rename. The parity branches, counter updates and throws stay exactly as they are, and which branch a call takes still depends only on flowIndex and flowState, not on the argument. Mixing a behavioural change into a rename would make both harder to review. Whether those throwing paths belong there at all still needs a separate look. setNotBeforePolicy has no conditional around its assignment in the part I'm touching, so it only gets its single assignment updated. Existing comments stay as written. They describe control flow, not parameter names, and they remain accurate.

Since Java parameter names are not part of a method's signature for callers, no call site needs to change. Anything that binds by reflection on parameter names would be affected, and I'd still want to check whether any serializer or mapper is configured that way for these schemas. Field-based or setter-name-based binding isn't touched. I'll also grep for other `str`/`i`-style setter parameters in neighbouring response schemas so the convention ends up uniform.

A test should pin down that each setter still writes its argument into the matching field. For every setter it would call with a distinctive value, catch any exception the call raises, and then check that the field holds that value, read back directly, since the getters run their own counter logic. The test should also assert that the counter a setter updates, flowState or flowIndex, ends at the same value as it did before the rename, starting from the same initial counters. That shows the rename changed no behaviour.